Several activities, including the story viewer, still cast the results of `findViewById` and of `getStringExtra` to their declared types even though the casts do nothing. This clutters the code and raises redundant-cast lint warnings. Those casts should go, and behaviour must not change.

In the story activity, `bottom_sheet` and `count_layout` are fetched with explicit `(LinearLayout)` casts, and `deleteStatus` with an `(ImageButton)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in `BlockedUsers`, `UserProfileActivity`, `PhotoVideoRedirectActivity` and `ErrorActivity`. In `WriteStatus`, `getStringExtra` already returns `String`, so casting it to `(String)` is pure noise. I am clearing them all together so the warning class goes away consistently.

The one spot to watch is `setSupportActionBar(findViewById(R.id.toolbar))`. There is no assignment target there, so inference relies on the parameter type. That should work with a single overload taking `Toolbar`, but the build should confirm it. A wrong view type would still fail at runtime as a `ClassCastException`, exactly as it did before, so behaviour stays the same. A successful compile plus a quick launch of each screen covers this.